Two rounded-corner transformations that share a radius but differ in border width or border colour are treated as the same. The image cache then serves a bitmap with the wrong border. Border settings should make transformations, and their cached results, distinct.

Right now `updateDiskCacheKey` feeds only `transformationId + radius` into the digest. `equals` compares only `radius`, and `hashCode` combines only the id hash with the radius. The comment says so outright. Because of that, a 4px red border and a 0px border at the same radius collide in both the disk cache and the memory cache, since the cache relies on equals/hashCode. All three methods have to agree, so I'm adding `borderWidth` and `borderColor` to each together rather than fixing only the disk key.

For the disk key I'm joining the fields with "_" separators. Plain concatenation like radius 1 plus width 23 could produce the same string as radius 12 plus width 3. For the hash I'm nesting `Util.hashCode` calls, the same way the id and radius are already chained. Tests should check that instances differing only in border width or only in colour are unequal and produce different digests. Identical parameters should still be equal, with equal hashes.